Some identifiers in the parser that reads Japanese date strings (和暦) have names that mislead or say nothing. The static field `era` does not hold an era. It holds the calendar system, such as Julian, Gregorian, lunisolar or unknown, and that is confusing in a class that also handles real 元号 eras. The recurring string parameter `sameta` has no clear meaning. Please give these names that describe what they hold, with no change in parsing behaviour, so the code is easier to follow. The same goes for the `fileLine` and `rawArgc` parameters in the file reader, file writer and command-option code.

In this parser, a private static field named `era` holds a `CalendarType`. `parse` resets it to `DKkFUMEI`. `normalizeEraLetters` overwrites it as it scans trailing letters from the end of the string: 'Y' gives `DKkYURIUS`, 'G' or 'N' gives `DKkGREGORIO`, and 'K' or 'S' gives `DKkSAKUBOU`. `parseParenthesized` fills it in only while it is still `DKkFUMEI`. It uses `DKkKYUREKI` when the bracketed part starts with '-' or a digit, and `DKkGREGORIO` otherwise. The value is then passed as the last argument to `CalendarConverter.build`, both at the end of `parse` and on the two error paths in `parseGannenList`.

Every value this field takes is a calendar system, not an era. The class also handles actual eras: it rewrites "元年" to "1年" and collects era names into `arylGengou`. A reader who sees `era` next to that code could easily think it holds the 元号. I'll rename it `calendarType`, which matches its declared type and the parameter it feeds. The parameter `sameta` recurs in `parse`, `normalizeEraLetters`, `parseDayPart`, `parseMonthPart`, `parseYearPart`, `parseParenthesized` and `parseGannenList`. Each of these copies it straight into a local `s` and works on that. Its name says nothing, so I'll call it `text`. That is neutral and true everywhere: it is the string still left to parse.

I'm keeping this a pure rename. I could fold `text` into `s` and drop the copy, but that touches every method body and makes the change harder to review. The same goes for renaming methods like `normalizeEraLetters`. Both would be better done separately, if at all.

The risks are collisions and missed references. Before renaming, I need to check that no method already declares a local or parameter called `calendarType` or `text`. A local `calendarType` would shadow the field, so an assignment meant for the field would quietly go to the local instead. I also have to catch every read and write of `era`, including the ones in `parseGannenList`'s error branches. A stale reference would simply fail to compile, so the compiler covers that part. Shadowing would not show up that way, which makes it the real concern. `parse` is public, but Java parameter names are not part of its signature, so callers are unaffected. The field is private, so all its uses are inside this class.

The same kind of cleanup applies to a few sibling classes. In `TextFileWriter.open` and `LineReader.readLines`, the parameter `fileLine` is documented as the full path of the text file, so it should be `fileName`. The `@param` tags need to change along with it. In `CommandOption.parse`, `rawArgc` is the argument array, not a count, so `rawArgs` is accurate. Those are all method-local renames, and I'll update every use inside the bodies.

Behaviour must not change, so a test should pin the current output of `parse` before and after. It should cover inputs with each trailing calendar letter (Y, G/N, K/S), and one bracketed part starting with a digit, which should give `DKkKYUREKI` when no letter set the type. It should also cover one bracketed part starting with a non-digit, which gives `DKkGREGORIO` in the same case. Finally, it should include an empty string, which sets the "引数の年月日データがない" label, and a malformed era year that takes the error path in `parseGannenList`.